Ad requests from the SDK, including interstitial loads in InterstitialAd, still go to the ad server over plain HTTP. The request should go over HTTPS instead, for example so it works on platforms that block cleartext traffic and so the payload is not sent in the clear.

Right now loadInterstitialAd builds a JSON object with the app and geo info, logs it, and passes it as a utf-8 StringEntity to HttpUtil.AddTaskToQueueHead. The endpoint is a hardcoded http URL ending in /phone/get.php, with request code 259 and an AdParser. The same kind of literal appears in the request paths of AdNative, SplashAdView and AdView. The fix is to switch the scheme to https in each of them and leave the host, path, body, request code, parser and callback unchanged.

A shared constant would cut down on duplication. But the hosts are not identical across these classes, so I would rather only change the scheme in each literal and not merge them. I still need to check whether HttpUtil handles TLS correctly and whether other files hold similar http URLs. A test should confirm that each ad request is sent to an https endpoint and that the response still reaches onResult through AdParser.